Comments across the codebase still mention raw visibility numbers, such as "the literal 8 is View.GONE" or a bare "4". This makes them harder to read and to check against the code. The comments should speak in terms of the named View constants.

The doc comment on setupExpandToggle explains the tap behaviour. Each tap flips the text between GONE and VISIBLE and sets the indicator to a down or up arrow. Along the way it adds a note that "the literal 8 is View.GONE". That note seems to assume the reader is looking at a raw integer, but the method body compares against View.VISIBLE, and the comment itself talks in constant names. The aside is now noise. If the code uses the named constant, the note is wrong to suggest a literal. I drop it and rewrap the sentence so it reads cleanly. The meaning stays the same: a text that starts visible collapses on the first tap and shows the down arrow.

This is a comment-only edit, so behaviour does not change and no test is needed. The same cleanup belongs in OverlayAnimatorListener, where the onAnimationStart comment says the second path passes "4". It should say View.INVISIBLE so both comments follow the same convention.